When the IMU lab screen is closed before its recording timer runs out, the sensor listeners stay registered and the pending stop callback still fires later against a dead activity. Leaving the screen early should release its sensors and cancel the timer, so nothing keeps sampling or firing.

Right now onCreate registers the activity as a SensorEventListener for each sensor with a 4000 µs period. It then creates an anonymous Handler on the main looper and posts a delayed runnable that sets recording to false and unregisters. That runnable is the only teardown path. If the user backs out first, the listener keeps the activity alive and collecting samples into the large StringBuilder, and the runnable later runs against a destroyed activity. Because the Handler is never kept, nothing can cancel that post.

I'll keep the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) and unregisterListener(this) before super. Cancelling everything on the one Handler is simpler than holding a Runnable reference, and it can't miss a post. If the timer has already fired, unregistering a second time is probably harmless. A test should finish the activity before the delay runs out and check that no sensor events are delivered afterwards and the stop callback never runs.